ConstraintTrackers no longer compiles against the current WorkManager internals. Network state tracking is no longer a public class that can be instantiated directly; it is now built by a factory and exposed as a generic constraint tracker of NetworkState. The TaskExecutor import also points at a package path that does not resolve. This holder class needs to build and expose the network tracker the way the library now provides it, so that the project builds and callers can still obtain it.

Right now ConstraintTrackers builds its network tracker with new NetworkStateTracker(appContext, tracker). It stores it in a field of that concrete type and returns that type from getNetworkStateTracker. It also imports TaskExecutor from a bare taskexecutor package. In the library we depend on, network tracking is created by a top-level Kotlin function in NetworkStateTrackerKt. That function picks the right implementation and returns ConstraintTracker<NetworkState>. So the concrete class is no longer something we can construct or name, and TaskExecutor lives under androidx.work.impl.utils.taskexecutor. The other three trackers are still plain classes with constructors, so I leave them alone.

I could keep a concrete field type by casting the factory result, but that ties us to an implementation the factory deliberately hides, and the result probably differs by API level. I'd rather widen the field and the getter to ConstraintTracker<NetworkState>. That changes the public getter's return type. Every caller of getNetworkStateTracker needs a look, because any code that relied on methods specific to the old class will break and must switch to the ConstraintTracker API. The constructor still passes the application context, and the singleton and lazy-init behaviour stay as they are. A test should check that getNetworkStateTracker returns a non-null ConstraintTracker after getInstance, that repeated calls return the same instance, and that an observer can read its current NetworkState.